Today the list of software associated with a blueprint is simply everything in its catalog, and that includes software the blueprint already requires. Users are then shown as optional or associated some items that will be installed anyway. The associated-software list should leave out any catalog software that the blueprint itself requires, in any requirement scope, so that only genuinely additional choices are offered.

Right now getAssociatedSoftware returns catalog.getSoftware() directly, or an empty list when there is no catalog. Its comment says as much: it is all of the catalog's software. The blueprint, though, can name catalog entries as requirements. These are ClientBlueprintRequiredSoftware instances, reachable through blueprint.getRequirementsByScope for each ClientBlueprintRequirementScope. Those entries end up listed twice: once as required, and again as associated. The fix is to subtract them. I copy the catalog's collection into a fresh ArrayList so I never modify the catalog's own collection. Then I walk every scope value, and for each ClientBlueprintRequiredSoftware I resolve its getCatalogSoftwareID through catalog.getSoftwareByID and remove that object from the copy. Removal relies on ClientCatalogSoftware equality, probably identity, and that matches because the object comes from the same catalog.

On edge cases: if getSoftwareByID returns null for an unknown ID, remove(null) just does nothing. Capability requirements and other kinds are skipped by the instanceof check. I assume blueprint is non-null whenever catalog is non-null, and that still needs a look. Callers that expected the full catalog list should also be reviewed. A test should use a catalog of three items and a blueprint requiring one in one scope and another in a different scope. It should check that only the third remains and that the catalog's own list is unchanged.